The 8-character limit in the report test-state popup's text field does not hold when text is pasted. Once the limit is passed, only one character is removed, so a multi-character paste still leaves more than 8. Whatever the user types or pastes, the field should end up with at most 8 characters.

In `afterTextChanged`, once `temp.length()` exceeds 8, the watcher shows the toast and deletes from `selectionStart - 1` to `selectionEnd`. That removes one character before the cursor. This works for a single typed keystroke. A paste that pushes the text several characters past the limit stays too long, and `etContent.setSelection(8)` then places the cursor inside text that is still over the limit. I will compute `excess` as `temp.length() - 8` and delete exactly that many characters ending at the cursor, which removes the inserted overflow. Deleting `selectionEnd - excess` alone could go negative when the cursor sits near the start, so I clamp the end to `Math.max(selectionEnd, excess)`. In that case the first `excess` characters are removed instead. The trim also assumes `temp` and `s` have the same length, which I still need to confirm from where `temp` is captured.

A test should cover three cases. First, type a ninth character at the end and check that it is dropped. Second, paste several characters into 6-character text and check that the result is exactly 8 characters. Third, paste at position 0 and check that nothing throws and the length is 8.